The serializer for LessonProgressDto, and the matching ones for similar DTOs, calls decoder and encoder methods by short, unclear names such as b_5, X, u, K, p, n, c and b. Nobody can tell what each call does without tracing it. These calls should also line up with the Decoder, CompositeDecoder and CompositeEncoder methods that the serialization library actually defines. I want these serializers to read and build against the library's standard method names, while decoding and encoding exactly as they do today: same fields, same indices, same seen-mask bits, same default handling.

The deserializer in LessonProgressDto opens a composite decoder from the descriptor and loops on an element index. Index -1 stops the loop. Indices 0 through 7 fill status, done, total, ok, fail, elapsed, items and error, and each one sets its own bit in seenMask. Any other index throws UnknownFieldException. After the loop it closes the structure and builds the DTO through the mask constructor. Every step of that goes through short method names that say nothing about their purpose. The serializer starts encoding the same way, with encoder.b. By contrast, later calls like shouldEncodeElementDefault and encodeStringElement already use the library's readable names, so the file mixes the two styles.

The fix is to call each method by its real interface name. The only risk is mapping a short name to the wrong operation, so I check each one against the field types and its role in the loop. b_5 on the Decoder and b on the Encoder both open a structure, so they become beginStructure. X drives the loop, so it becomes decodeElementIndex, and c after the loop becomes endStructure. u fills the String fields status and error, so it becomes decodeStringElement. K fills the four int counters, so it becomes decodeIntElement. p fills elapsed, which the comment says is read as a long, so it becomes decodeLongElement. n takes a serializer from the serializers array plus the previous items value, which makes it decodeSerializableElement.

I could add wrapper helpers or aliases that keep the short names working. That would leave two vocabularies for the same calls and hide what each one does. Renaming the calls at the call site is simpler, and it keeps the serializers close to the library's standard shape.

Nothing about the behaviour should change. The cases I care about must keep working the same way: the order and values of the seen-mask bits, items receiving its previous value when index 6 repeats, a repeated index overwriting the earlier value, and the UnknownFieldException for out-of-range indices. The encode path after beginStructure keeps its default-skipping logic as it is. The same renaming has to go into LessonBatchResp, RecListResp, RecDayDto and probably other DTO serializers that use these short names. The mapping must be the same everywhere, so the int, long and string reads stay paired with the right fields. I still need to search the project for any other caller of these short names.

A test should round-trip a fully populated LessonProgressDto through the JSON format in use. That includes a large elapsed value that only fits in a long and a non-empty items list. It should check that the decoded object equals the original. A second check should decode a payload with fields missing and confirm the mask constructor fills in the defaults. A third should confirm that an unexpected field index still raises UnknownFieldException.